In the filtered-track block of GenericTrackComponent, the local Gridded3DDoubleSet is named singlesLonLatTSet. That name suggests a lon/lat/time set for "singles", which is not what the set holds here. Readers are misled about what domain the filtered FlatField uses. The name should describe the filtered lon/lat/alt positions it actually holds.

When filteredTrackLongs is non-empty, the code builds a Gridded3DDoubleSet over displayTrackDomainRTT from rangeSamples, using filteredTrackLongs.length samples. It then wraps that set in filteredTrackFlatField and sets tV as the range values. The comment there says each position carries its time as the range value. So time is the range, and the set itself is the 3D positional domain. The name singlesLonLatTSet says "singles" and "T". That was probably copied from a similar block elsewhere, and it misstates both what the set is for and what it contains.

I'm renaming the local to filteredLonLatAltSet, in line with filteredTrackFlatField and filteredTrackFT. It is only a local. Its only use is the FlatField constructor right below, so that is the one reference to update. Behaviour does not change: the constructor arguments, the samples and setSamples all stay as they are. Nothing new needs testing beyond the code still compiling and the filtered track still drawing as before.